In the confirm-selection screen, turning a media filter off without reloading the list makes the next step send the wrong files. The rows on screen are what I checked, so next should carry exactly those paths whatever the filter toggles say now.

When next is pressed, the handler decides which source lists the adapter's checked indexes point into. It does this by testing audio_files_Checked, video_files_Checked and image_files_Checked. Those flags only track the menu toggles, though. The media lists are rebuilt only when LoadSelection runs. If a filter is switched off with no reload, the handler falls back to the root or full lists, while the indexes still refer to the filtered media lists, so the wrong entries get picked. The fix is to remember whether the last LoadSelection run applied a filter and branch on that flag instead. Reloading on every toggle is another option, but it would reset the user's selection. While I'm in here, the media icon list and icons_To_Show are filled with file names where icon types belong, so I'll correct those too.

In ConfirmSelectionTest, the test turns the audio filter off with no reload and clears save_Directory. It then ticks checkBox2, presses next, and waits for the screen to finish. Finally it asserts that info_2's file_Paths is exactly the song.mp3 path.